The vector icon builders still create their fills with SolidColorBrush, but the fill type used across the icon code is now SolidFill. Sharp.Replay5 and its sibling icon in TooltipLambda should use the same fill type as the other icons so the icon code stays consistent and compiles.

In TooltipLambda, two icon builders create a SolidColorBrush from ColorAlphaKt.baseColor. One of them builds Sharp.Replay5. That brush is passed as the fill, and the stroke is null, so each path is filled and not outlined. The icon code elsewhere is moving to SolidFill. The icon builders in UiHelpers, DefaultIconProvider, ComposeHelpers2 and ThemeUtils all change their brush construction the same way. If TooltipLambda still names SolidColorBrush, it will probably stop compiling or end up mixing the two fill types. So I swap the type and the constructor at both sites and keep the same color argument and variable names. Renaming the locals is not needed.

I am not changing anything else here. The path commands, the viewport, the fill type from TextSplitter.mode and the null stroke all stay as they are. I still need to check the import for SolidFill and whatever call takes the fill later in these methods, since it has to accept the new type. A render or snapshot test of both icons should show the same filled shapes in the base color, with no outline.